Each stimulus row model keeps its recent attempts as raw stimulus states. The last-attempts list in a row, including on the new shaping stage page, needs something ready to display for each attempt, and a raw state does not give that. So today every view that shows the list has to work out the display form of each attempt on its own. The row model should instead hold its last attempts as display-ready attempt items. The list can then be rendered, compared and diffed directly, and every screen that shows stimulus rows stays consistent.

StimulusViewUiModel carries everything a stimulus row needs. That covers the checklist answers as a list of AnswerViewUiModel, a hasAttempts flag, target and expansion flags, the Stimulus itself and a position. The one piece that does not fit is lastAttempts. It is typed as List<StimulusState>, so the row's recent attempts arrive as domain state rather than as something a view can show. The field, the constructor, getLastAttempts, copy and the local variable in hashCode all use that element type.

The need comes from the rows that render those attempts. The new ShapingStageStimulusBinding is built over a layout with a stimulus_last_attempts_recycler_view. The existing stage list binding probably has a similar recycler. Whatever adapter fills that recycler has to turn each StimulusState into text, icons or colours. That puts presentation logic in the adapter, and it is probably duplicated across pages. The checklist answers already come as view models, so the attempts should follow the same shape. I will make the element type AttemptViewUiModel everywhere the list appears: the field, the constructor, the getter, copy and hashCode.

One option is to leave the model alone and convert states inside the binding or the adapter. I am not doing that, for two reasons. First, it keeps formatting out of the place where the rest of the row is prepared. Second, equality of the row model would then rest on StimulusState, when it should rest on what is actually displayed. If a state changes in a way the user cannot see, the row would be rebound for nothing. If the display depends on something outside the state, a real change could go unnoticed. Mapping once, where the StimulusViewUiModel instances are produced, avoids both problems.

The constructor and copy still call Intrinsics.checkNotNullParameter on lastAttempts, and I keep that. A row with no attempts should pass an empty list and hasAttempts false, never null. The hashCode null guard on the list stays as it is. Stimulus may still be null, as the comment says. The new shaping binding already returns early in that case, and it enables the undo button from getHasAttempts, not from the list's size. So the list and the flag must stay consistent wherever rows are built. equals probably compares lastAttempts with List.equals. That only gives meaningful results if AttemptViewUiModel has value equality, and I need to confirm that it does.

Other places still need attention. Every site that constructs or copies a StimulusViewUiModel currently passes StimulusState values and must map them first. The adapter behind the last-attempts recycler has to take the new element type. Any code that reads getLastAttempts and expects states must move over too. The answer click listeners are being reworked alongside this: one now takes StimulusViewUiModel directly and reads the answer's id through getId. Their signatures need to agree with this model, and I should check the remaining callers once the type changes.

A test should build a StimulusViewUiModel with a list of attempt models and check that getLastAttempts returns it unchanged. It should check that copy carries the list over and leaves the receiver untouched, as the copy doc promises. Two instances built from equal attempt lists should be equal and hash alike. Instances whose attempt lists differ should not be equal. Passing null for lastAttempts should still throw, and an empty list with hasAttempts false should build without error.